In the praise users screen, the two state fields have misleading names. The one called `loading` really marks that the server has returned an empty page and no more pages should be fetched. The one called `hasMore` actually tracks whether the list is scrolled near the top. Rename both so readers stop misreading the paging logic, with behaviour unchanged.

The field `loading` is declared false and is set to true only when a fetched page comes back with an empty list, after `page` is decremented. From then on, `loadPraises` returns immediately. The doc comment above it already describes this sticky "no more data" role, but the name suggests an in-flight request guard that is reset after each fetch. `hasMore` is assigned from `findFirstCompletelyVisibleItemPosition() < 3` in the scroll listener, so it means "near the top", not "more pages remain". I'm renaming them to `noMoreData` and `atTop` rather than reworking the logic. The request is purely about clarity, and changing semantics, such as adding a real in-flight guard, would be a separate change.

Every read and write needs renaming consistently: the early return in `loadPraises`, the assignment on an empty page, and the scroll listener assignment. I still need to check the rest of the file for other uses of `hasMore`, such as a swipe-refresh toggle, so none is missed. No tests are needed beyond a compile and a quick manual scroll check that paging still stops after an empty page.